The theme colour for the map-type buttons and other highlighted controls is read from a static field on MCSApplication whose name does not say which theme it holds. The highlighting should come from the app's iOS-style theme setting, so every screen matches the configured branding.

Right now the hybrid-map listener greys out buttonOne and buttonTwo. It then colours buttonThree by passing MCSApplication.themeColor to Color.parseColor. The other two map-type listeners, the map fragment and the report screens read the same field. The field is being replaced by MCSApplication.iosAppTheme, so every caller has to switch together, or some controls end up on an old or unset value. I am doing a direct rename at each call site instead of adding a helper that wraps parseColor. That keeps the behaviour identical: the same button colours, and the map-type call only when mapActivity.map is not null. The dialog closes either way.

The existing comment matters here. Color.parseColor throws on anything it can't parse, such as null, so iosAppTheme must hold a valid colour string before any of these buttons can be tapped. I still need to check where the application initialises that field. A test should open the map-type selector, tap the hybrid button, and confirm that buttonThree takes the theme colour while the other two turn gray.